The tree generator for the undeternable forest works, but its placement routine is hard to read and risky to maintain. The height, loop coordinates, clearance radius and leaf offsets all have single-letter or numbered names such as i, j, k, j1 and i4. One local variable looks unused, and some types are written fully qualified while others nearby are not. I want the routine renamed and tidied so each value says what it is, and the comments should match the new names. Generated trees must come out block-for-block the same as today.

The routine in func_180709_b picks a height of 12 to 14, then checks clearance row by row from the base up to one above the top. The clearance radius is 0 on the base row, 1 above it and 2 near the top. It then checks that the base or the block below is the mod's grass or dirt, and places leaves over the top four rows. The trunk goes last, from the base up to height minus one. The logic is fine, but every quantity sits in a name like i, j, k, l, i1, k2, i3, i4, j1, k1, l1, i2, j2 or j3. So reading the leaf loop means keeping a mental table of which letter is a world coordinate and which is an offset from the base. The comments already have to explain this, for example by saying "the radius j1 runs 2, 2, 1, 1", which is a sign the names are doing no work.

I'm choosing a pure rename and not restructuring. I could pull the clearance scan and the leaf canopy into helper methods, but that grows the change and makes it harder to check for equivalence. The goal here is code that reads clearly while staying exactly what it was. So height replaces i, and x, y, z and radius cover the clearance scan. The canopy uses leafY, leafX, leafZ, leafRadius and leafDepth, with dx and dz for the offsets from the base and dy for the offset from the top row, and trunkOffset is the trunk counter. The variable l2 is set to 0 and, as far as I can tell, never read, so I'll drop it after confirming nothing else in the method refers to it. The trailing "get difference" remark on the dz line adds nothing once the name says it.

The fully qualified net.minecraft.util.math.BlockPos.MutableBlockPos and net.minecraft.block.Block can become BlockPos.MutableBlockPos and Block. The same method already uses bare BlockPos and Block, for example in the ground2 declaration and in new BlockPos, so the imports must already be there. I'll still confirm the file compiles after the change. The mutable position is still built once per row inside the loop. I'm not touching that, because the point is that behaviour stays unchanged.

Some details need care so that semantics are kept exactly. The leaf condition mixes || and && without brackets: rand.nextInt(2) != 0 && dy != 0 binds tighter than the ors. I must keep that grouping as it is. I also must not reorder it, because rand is only consumed for corner positions, and moving the draw would change later random results. dy / 2 relies on integer division truncating toward zero for the negative offsets, and renaming doesn't affect that. The bounds stay the same: the scan runs while y is at most base plus one plus height, and the top rows start at base plus one plus height minus two. The leaf rows run from base minus leafDepth plus height through base plus height, and the trunk runs while trunkOffset is below height. The flag short-circuit in the x and z loop conditions must remain too.

The comments that name the old variables also need updating. "y+i-3 to y+i", "the radius j1" and "y to y+i-1" become their height and leafRadius equivalents, so the explanations don't point at names that no longer exist. The other comments about clearance rows, build height and corner leaves describe behaviour, not names, so they stay as written. Other files are changing as well. I should check whether any of them share this pattern or depend on this method, though the names here are all local and can't leak outward.

A good test generates trees with fixed seeds at a range of base heights, including positions near the build limit where the height checks matter. It would then compare the placed blocks and the RNG state afterward with what the current code produces. Any change to the order of random draws, or to which positions get leaves or wood, would show up there.